The storage-permission preference calls its permission check and its permission request through short, unclear helper names such as `b.h.e.a_2.a` and `b.h.d.a_2.a`. That makes the code hard to read and leaves it hard to maintain as the rest of the app moves to the standard AndroidX APIs. The preference should behave exactly as it does now, but be written against readable, standard calls.

Today `onPreferenceClick` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `b.h.e.a_2.a` and compares each result with 0. If both are granted, it sets `R.drawable.done_icon` on the preference. If not, it calls `b.h.d.a_2.a` with both permissions in one array and request code 1, and in every case it returns true. The names say nothing about what they do, and the code around this preference is already moving to the AndroidX forms: StartActivity and InternetBrowser are switching to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `AppCompatActivity`. I'll use those same two calls here so the whole app reads one way.

I'm keeping the logic as it is. Both permissions still have to be granted before the icon changes, they still go in one request (the comment explains that a second pending request is dropped), and the request code stays 1. The comparison with the literal 0 stays too. Writing it as PERMISSION_GRANTED would be nicer, but the value is the same. `settings.activity` has to be a Context for the check and an Activity for the request, so its type probably needs a look. Besides the three rewritten calls, the only new code is the two androidx imports. A test should confirm that the icon appears only when both permissions are granted, and that otherwise exactly one request goes out with both permissions and code 1.